Downloads that fail with an I/O error while the SD card is still mounted are not reported as network failures, so users cannot tell why they stopped. Stopping a download from another thread may also go unnoticed, and the connection opened only to read the content length stays open. Failures should be classified correctly, stop requests should take effect reliably, and connections should not leak.

In FileDownloadThread the constructor opens a URLConnection only to read the content length, then leaves it open. I'll cast it to HttpURLConnection so I can call disconnect() right after getContentLength(). The later download code probably opens its own connection, so closing this one early should be harmless, but that still needs a look. The stop field is written by one thread and read inside the download loop by another. Without volatile the loop may never see the change. Making it volatile is enough here because it is a single boolean flag and needs no compound update.

In the IOException handler, flag 3 already means a network problem. Otherwise flag becomes 1 only when external storage is no longer MEDIA_MOUNTED. If storage is still mounted, flag keeps whatever value it had, so the real cause, almost certainly the network, is never recorded. Adding an else branch that sets flag to 3 gives every IOException a classification. A test should pin down three cases: an IOException with media mounted yields 3, with media unmounted yields 1, and an initial flag of 3 stays 3. Other leak fixes elsewhere, such as closing cursors and handlers, go in alongside this.